In SmimeSignedReceipt, the logic that collects each signer's ReceiptRequest and checks that they are all identical is hard to follow. The collection is called `tmp`, and the comparison loop is cluttered with casts. Please make this section read clearly. Keep the behaviour exactly as it is, including which cases throw ESSException and with which messages, so later maintainers can reason about the receipt-request rules.

Right now the loop over `sdc.signers()` gathers every non-null ReceiptRequest into a Vector named `tmp`. It also picks the first signer carrying a ReceiptRequest that verifies with signerCert. Afterwards the code throws "No valid ReceiptRequests Found in Message" if `tmp` is empty or `receiptRequest` is still null. Then it compares element 0 with every later element and throws "ReceiptRequests Found in Message MUST be Identical" on the first mismatch. The logic itself is sound. The problem is readability: `tmp` says nothing about what it holds, and the double `(ReceiptRequest)` casts add noise. The call resolves to `equals(Object)` anyway, so the casts do nothing.

I'll rename the Vector to `receiptRequests` everywhere it is used: the declaration, the `addElement`, the size check and the comparison loop. I'll also drop the casts in the equality check. `elementAt` returns Object, and `equals` dispatches virtually to ReceiptRequest's override, so the result is unchanged. I'm leaving the raw Vector type alone rather than switching to generics or a List, so the change stays a pure readability fix. The loop bounds, starting at 1 and running below the size, stay as they are, and so do both exception messages and the order of the checks. Existing tests should already cover both checks. Worth confirming they do: one case with no receipt requests, and one with two signers carrying different requests, each expecting the matching message.